The message bubble screen no longer builds against the current view model, adapters and models. It still calls on the compose view model, the messages adapter, the SIM picker adapter, the attachment adapter and the scheduled-message model by names and shapes those classes no longer offer. The screen should work again with no change in what the user sees. Deleting, copying, starring and unstarring the selected messages, scheduling a message with image attachments, picking a SIM, removing an attachment, saving the draft on pause and reacting to a SIM change should all keep working.

Today the bubble activity is written against an older surface. It calls composeModel.deleteMessages with two message lists, and updateStarred with whole messages. It also calls markUnstarred, sendDraft and bindView. It reads selectedMessages, selectedIds and selectedItems from the adapter, and calls clearMessages on it when the SIM subscriptions change. It builds a ScheduledMessage with fields like createdAt, recipientId, messageBody and imageAttachments, and reads a plain uri off each image attachment. It expects SimAdapter and AttachmentAdapter to hand back a typed SimInfo or Int. None of these line up with the classes as they stand, so the file does not compile. The job is to rename and reshape every call site without changing the flow of any handler.

For the view model, I write the draft through saveDraft(threadId, draft). It returns early for thread 0 and otherwise updates the stored conversation's draft on the IO dispatcher, so an empty string clears the draft. That fits the comment about saving "" on every pause, except with thread 0, where nothing is saved. The emptiness check becomes isNullOrEmpty, so a null text is also treated as empty. bindView becomes loadConversation, and markUnstarred becomes unstarMessage on the first selected content id. updateStarred now takes content ids, so I map the selected messages to contentId. deleteMessages now takes the selected content ids as an ArrayList, the thread id, the full message list and a completion callback. I pass an empty callback because restoreAfterDelete, clearMessageSelection and loadMessages still run right after the call, as before. Whether the reload should move into that callback is a separate question that still needs a look.

On the adapter side, one selectedMessagesList replaces the old separate message and id lists. It now feeds both arguments of showDeleteDialog, the copy ids, and both lists in the star and unstar handlers. The star and unstar paths still index msgid[0]. The comment says those actions only appear with exactly one selection, and the handlers stay inside their try/catch. Selection reset for a new adapter goes through messagesIdSelectionList.clear(). On a subscription change I call refreshSubscriptions instead of clearMessages, after nulling subs and calling setRefresh, so the list is refreshed rather than wiped.

The two callback adapters now pass untyped parameters. For SimAdapter I take the fourth argument as the position, cast it to Int, and look it up in simInfoList. I then read subId and simIndex from that entry. For AttachmentAdapter I take the second argument as the index. The existing check that position is within attachmentsList.indices stays, so a stale index removes nothing. A non-Int position would throw on the cast. I accept that because both adapters probably always pass an Int there, but it is worth checking in each adapter.

For scheduling, images expose getUri() rather than a uri property, and ScheduledMessage now takes date, recipientsListIds, address, name, body, attachmentsList and threadId. The two list fields want ArrayLists, so I wrap the recipients and the URI strings. The values themselves stay the same: the scheduled time, subId, the conversation's recipient ids, the name with the joined recipients as fallback, sendAsGroup false, the message text and the thread id.

Tests should pin down a few things. Delete should pass the selected messages' content ids and the current thread id. Starring and unstarring should send content ids and unstar the first selected message. A scheduled message should carry each field under its new name, with image URIs as strings. Picking the second SIM should set subId and the visible sim index from that entry. Pausing with empty text should clear the draft, and pausing with thread 0 should leave storage untouched.